The payment activities keep the progress-dialog text in a field called payParamNewValue and the error toast text in payParamOld. Those names suggest payment parameters, which misleads anyone reading the user-registration and payment threads. The fields should carry names that say what they hold, with no change in behaviour.

In MyCardUserAddThread, run() writes the "ttp_msg_loading_user_add" string into activity.payParamNewValue and then sends message 1, which the handler turns into a progress dialog. After the request, it writes either the server's non-empty message or the "ttp_msg_error_data" string into activity.payParamOld and sends 93, which shows a toast. The names have nothing to do with those roles. They sit next to real preference values like PayParam and PayParamNew in the activity, so a reader could mistake them for payment data. I'll rename them to loadingMessage and errorMessage, which match how the handlers use them. I'm keeping the two-field handoff between thread and handler as it is, because changing how the text reaches the handler is outside the scope of a naming fix.

The fields are package-private and are read across classes, so the rename has to happen everywhere in one go. That means the declarations and their "" initialisation in TTPActPayMyCard and TTPActPayMol, and the writes in the MyCard and Mol user-add and payment threads. It also means the reads in PayMyCardHandler and MolHandler, plus the javadoc and comments there that name the old fields. The conditions and message codes stay exactly as they are. A test should check that message 1 shows the loading text and that 93 shows the server message, or the data-error text when the server message is null or empty.